When a new client channel replaces the old one, the old channel is only disconnected, so its pumps may keep running. The same key filter also rejects input for case 16, the request choice (2042), even though that choice opens on any screen. Replacing a channel should shut the old one down fully, and request-choice input should be accepted.

In setClient, under the lock, the old clientPacket has its listener removed and then disconnect() is called before the new client is stored. The new comment says the channel's own reset stops its pumps and closes the socket. If so, that is the complete shutdown I want, and disconnect() probably does less than that. I call resetChannel() there and keep the listener removal first, so nothing stray reaches Rules while the old channel winds down. I still need to check that resetChannel doesn't call back into Rules in a way that could deadlock under the synchronized block.

The second fix is in the switch that maps a case to an isCurrentCommand check. Case 16 falls to default and returns false. The request choice (2042) opens on any screen, so there is no command to test, and case 16 returns true without conditions. The new RulesTest drives Rules over a loopback socket. It should pin down that the old socket gets closed on replacement and that case-16 input goes through from an arbitrary screen.